The goods screen miscalculates in two places. With an empty grid, the computed height comes out smaller than the rows alone. Large purchase amounts can overflow the coin count and show wrong or negative values. Both should stay correct at these extremes.

The grid height helper adds one divider per gap between rows, using getCount() - 1. When the adapter is empty, that becomes -1, so a divider height is subtracted and params.height can fall below totalHeight, possibly below zero. I clamp the gap count at zero with Math.max instead of adding an early return, so the empty case still flows through setLayoutParams like the others.

In the coin conversion, the first branch already widens amount to long before multiplying by coinRate and dividing by rateDivisor. The paymentConfig branch and the plain coinRate branch still multiply in int, so a large amount times payRate or coinRate wraps in int. I widen those two the same way, then cast back to int. The final cast can still truncate if the quotient itself exceeds int range; that case probably needs its own look. A test should cover an amount near the int limit for each branch, and an empty adapter yielding exactly totalHeight.